QuizAdapter is written in Kotlin, but parts of the lesson code that call into it are Java. From Java its constructor properties can only be reached through getters, and the helpers in its companion object only through QuizAdapter.Companion. The lesson 3 listeners also expect the letter-typed handler and the letter-line shuffle under names other than the ones the adapter uses. The adapter's state and companion helpers need to be usable from Java as plain fields and static methods, and the lesson 3 listeners need working entry points. Until then that Java code cannot compile against the adapter.

QuizAdapter takes its collaborators as Kotlin constructor properties: context, items, the two count TextViews, questionView, three LottieAnimationViews, the ConstraintLayout and mode. The RecyclerView comes in as a plain parameter. After the companion object it declares more properties: animationRunner, savedText, contextHelper, randomizer, prefs and prefsEditor. All of its shared behaviour sits in the companion object. That covers the sound-and-fade and sound-and-show toggles, startLoopAnimation, shuffleRadioButtons, resetTextRound, resetTextViews, shuffleAndSpeak and resetRadioRound. In Kotlin these read naturally as adapter.context or QuizAdapter.resetTextViews(holder).

From Java the picture is different. Each property compiles to a private field behind a getter, so adapter.context is not valid Java. Companion members compile to instance methods on QuizAdapter.Companion, so Java would have to write QuizAdapter.Companion.resetTextViews(...). The Java callers, probably the listeners and holders around lessons 2 and 3, are written against plain fields and static methods on QuizAdapter. That mismatch is why they do not compile.

I could rewrite every Java call site to use getters and Companion, but that spreads the change across files and makes the Java side noisier. The cleaner fix is to keep the Kotlin API as it is and shape its JVM surface. I will put @JvmField on every val and var the adapter exposes, both constructor properties and body properties, and @JvmStatic on every companion function. Kotlin callers see no change. Java gets direct field access and static calls. The view parameter stays a plain parameter because it is not a property. @JvmField only works on properties without custom accessors that are not lateinit, const or overridable. These are plain declarations and the class is final by default, so that should hold. contextHelper, randomizer, prefs and prefsEditor are vals with no visible initializer, which means they are presumably assigned in an init block. That does not conflict with @JvmField.

The lesson 3 listeners call the letter-typed handler and the letter-line shuffle by other names. Renaming shuffleAndSpeak or resetTextViews would break the Kotlin callers, and shuffleAndSpeak itself calls resetTextViews. So I will add two thin static forwarders in the companion object. onLetterTyped(adapter, holder) delegates to shuffleAndSpeak, and shuffleLetterLine(holder) delegates to resetTextViews. A short comment will say why they exist, so no one removes them as dead code. The forwarders are expression bodies, so their return types follow the targets. I still need to check that the listeners expect those types, probably Unit, which Java sees as void.

Other files need a look too. Any Java code that currently goes through Companion will keep compiling, since @JvmStatic leaves the Companion method in place, but getters simply disappear for @JvmField properties. That last point matters: any Java caller that already calls getContext() or getItems() will now fail, so I have to search for those and switch them to field access. The lesson 3 listener classes have to call the two forwarder names exactly as written.

As a check, the Java sources that reference QuizAdapter should compile. A small Java test could construct the adapter, or use a mocked one, and read adapter.context and adapter.animationRunner as fields. It could then call QuizAdapter.shuffleLetterLine(holder) and confirm that btn6 to btn8 end up in shuffled positions, just as with resetTextViews. A behavioural test for onLetterTyped should show it does the same as shuffleAndSpeak, including the reshuffle step.